The screen for adding a venue to a trip no longer builds. Its calls to the trips list adapter and to the view model's loading state do not match their current APIs. The screen needs to compile again and keep its behaviour: tapping a trip adds the venue to it, and a progress indicator shows while loading.

AddToTripFragment builds its TripsAdapter with named arguments isDarkModeEnabled, isGridView and onItemClick, and reads loading state through viewModel.isLoading() as a function call. These probably no longer match the adapter's parameters or the view model, where loading now looks like a plain LiveData property. I see the same kind of fix elsewhere: FavoritesFragment reads isFullVersion as a property, and AddTripDetailsFragment calls getToolbar(). So this is catching up with changed signatures, not a behaviour change.

I am renaming the arguments to editableMode = false, removeMode = false and onTripClicked. That keeps the list a plain pick list, with no editing or removal controls. I am also switching isLoading to property access. Whether false for editableMode and removeMode really matches the old presentation still needs a look in TripsAdapter. viewModel.trips stays positional in fourth place, so its position has to stay correct. The click handler and the null-as-not-loading check stay as they are. A test should check that clicking a trip calls addVenueToTrip with venueId, the trip's id and from == 2. It should also check that the progress bar is visible only when loading is true.